The compiler and IDE report warnings in the highway graphics paint area. There is an unused local distance variable in the link-drawing code, and a static constant is read through an instance reference. There is also a needless `1*5` expression for the reference-node cross size. The code should compile cleanly without these warnings and behave exactly as before. This is part of a wider warning cleanup.

In the link-drawing method, the loop computes `r` as the Euclidean distance between the two link endpoints and then never uses it. The line is drawn straight from (x1,y1) to (x2,y2), so dropping `r` changes nothing. The colored-node loop bounds `i` with `hgp.NO_OF_COLORS`, which reads a static field through the panel instance. That draws a "static accessed via instance" warning and makes the constant look per-object. Qualifying it as `HWGraphicsPanel.NO_OF_COLORS` gives the same value. In `drawRefNodes`, `crossSize` is `1*5`. The comment already says each arm reaches 5 pixels, so writing plain `5` is clearer and keeps the value.

I am keeping this to mechanical cleanup: no refactoring of how colored nodes are indexed, and no change to `hgp.coloredNodes` access. The same cleanup probably touches sibling classes too, with redundant casts, unused locals and static-through-this. There is no behavior to test beyond checking that rendering is identical. A build with no new warnings in this class, plus a visual check of the reference-node crosses and the orange links, is enough.